The course "about" screen binding doesn't expose the FAQ title row, which is a LinearLayout in the layout. Screen code needs a typed field for it, like the other views, so it can show, hide or style that section. It should fail clearly if the layout lacks it.

Today AboutCourseBinding gets every view, such as upgradeText and viewAllText, through constructor parameters that the single bind call fills in. The layout's faqTitleLayout row has no field, so callers can't reach it in a typed way. Threading a new parameter through the constructor and bind would mean changing a parameter order that the comment says must match that call exactly. So instead I'll resolve it inside the constructor from getRoot() with R.id.faqTitleLayout.

A small private requireView helper will wrap ViewBindings.findChildViewById. When the view is missing it throws the same "Missing required view with ID:" NullPointerException that the existing error path uses. Sibling bindings get the same treatment. The edge case is a layout variant that lacks the id: construction will then throw instead of leaving a null field. A test should inflate the layout and check that faqTitleLayout is non-null, and also that a root without the id raises the NullPointerException naming the resource.